The generated view-binding classes for the mandate, UPI and block-list screens look up their child views through a nested ids class called `ViewIds` on the app's `R`. They should use the standard resource id class instead, so that these bindings build and bind against the ids the layouts really declare. The affected screens include the pending-mandate fragment. Binding has to behave exactly as it does today: the same views, the same types, the same order of lookups, and the same failure for the first missing view. Only the id references should change.

In `FragmentPendingMandateBinding.bind`, each child is found in turn inside the labelled `missingId` block. Before each lookup, `id` is set to a constant, then `ViewBindings.findChildViewById(rootView, id)` runs and the result is null-checked. A null breaks out of the block, so `id` still names the view that failed. Every one of those constants is written as `R.ViewIds.something`, for example `R.ViewIds.btnSubmitRequest`, `R.ViewIds.clDebitView` and `R.ViewIds.toolbar`. The sibling bindings (`FragmentMyMandateBinding`, `CellBlockUpiBinding`, `FragmentChangeUpiPinBinding`, `FragmentUpiGlobalBinding`) use the same pattern. One of them reaches the nested class through an import of `com.cysazo.upi.psp.R.ViewIds` and writes the ids as plain `ViewIds.something`.

The problem is the nested class name. The resource ids the layouts declare probably live in the conventional `R.id` class of `com.cysazo.upi.psp.R`, so `R.ViewIds` does not line up with what the build generates for these layouts. These classes therefore can't compile, or can't resolve, against the real resource table. The fix is to point every lookup at `R.id` with the same member name. For the file that imports `ViewIds`, I also drop that import and write the ids fully as `R.id.…`, so every binding reads the same way.

I'm keeping this change narrow on purpose. I could add an alias class or a static import so that `ViewIds` still resolves, but that would leave an odd name in place and give `R` two spellings to maintain. Renaming only the qualifier leaves each binding's structure untouched. That covers the labelled-break control flow, the order of lookups (which decides which missing view gets reported when several are absent), the typed assignments that throw ClassCastException when a layout changes a view's type, and the separate `LayoutToolbarBinding.bind(toolbar)` call. In `FragmentUpiGlobalBinding` the explicit casts stay as they are.

Member names have to carry over exactly, including the snake_case ones. The layout ids `lay_bene_name`, `layout_delete_bene` and `layout_date` map to camelCase fields (`layBeneName`, `layoutDeleteBene`, `layoutDate`), and the existing comments call this mismatch out for `lay_bene_name` and `layout_date`. So the lookup must stay `R.id.lay_bene_name`, not a camelCase form. Generic names such as `toolbar` and `view`, and ids shared across screens such as `txtSelectVpa` and `clSelectVpa`, must resolve to the same `R.id` entries as before.

Beyond the files I'm editing, other binding classes still need a search for any leftover `R.ViewIds` or bare `ViewIds` references, and for any other import of the nested class. Whatever follows the `missingId` block probably turns `id` into a resource name for the exception message. I still need to check that this code works unchanged once `id` comes from `R.id`.

For tests, I'd inflate each affected layout and call `bind` on its root. The check is that every field is non-null and of the expected type, and that the included toolbar binding is populated. Then I'd bind a view tree that lacks one required child, such as `btnSubmitRequest` or `lay_bene_name`, and assert the failure names that id. With two children missing, I'd assert that the one earlier in the lookup order is reported. A plain compile of the module also guards against any `ViewIds` reference left behind.